Several click and callback handlers declare local variables that only copy a static constant and are never used afterwards. Examples are the month fragment branches in ClickHandler2, which copy JanuaryFragment.ZERO, JuneFragment.ZERO and NovemberFragment.ZERO, and the many handlers that copy EditNoteViewActivity.ZERO or a DEFAULT_FLAG or DEFAULT_VALUE constant. The locals make readers look for a purpose that is not there, and they produce unused-variable warnings. The wanted outcome is the same handlers with these dead locals gone and no change in behavior.

In ClickHandler2, the January, June and November branches each cast owner to the right fragment. Each then assigns the fragment's static ZERO to a local: monthViewDefault, month2Default and calendar2Default. None of these locals is read later. Each branch goes straight on to getDayView(index) and the LabelMatcher checks. Other listeners have the same pattern, among them DismissClickListener, DialogCancelListener, ScreenCancelListener, TagEditorActionListener, TextCaseClickListener, EditTextTouchListener, DispatchRunnable and the coroutine continuation. Each reads a constant into a local that nothing uses.

The fix is to delete these declarations. I won't replace them with a direct constant reference or a comment, since they carry no meaning to keep. One thing needs care. Reading a static field can trigger class initialization the first time. If ZERO, DEFAULT_FLAG or DEFAULT_VALUE is a compile-time constant (a static final primitive set to a literal), the compiler inlines it and no class load happens anyway. I still need to look at each declaration to confirm that is true. If any of them is computed in a static block, deleting the read could move when that class initializes. That seems unlikely here, because in these handlers the class has usually already been referenced through a cast such as (JanuaryFragment) owner.

Some switch cases may end up with only a break, or with just a cast and a return, as in ScreenCancelListener and AllBackgroundThemeFragment's case. That is fine, and I'm leaving the structure of those cases alone. The constants themselves may have no remaining readers afterwards, but removing them is a separate decision that I'm not making here. For tests, behavior must stay identical. Tapping a day in the January, June and November fragments should still highlight the day and update the labels as before. Dialog dismiss and cancel paths should still clear viewHolder or binding and save the has_seen_bottom_sheet flag.